SessionInfo2 builds its message info from a status verifier taken from an enum class in the `enums` package. The other message classes now get their verifiers from consolidated locations, but this one still points at the old one. It should use the shared status enum so the schema stays consistent and builds against the current types.

Today SessionInfo2 imports StatusEnum from the `enums` package. In its message-info case it passes StatusEnum.VERIFIER as the third entry of the object array handed to k1_2, alongside ModeFilter.ZERO. The sibling message classes RouteRequest and TransitPlan are dropping their own verifier imports in favour of shared holders. So this class should also move to the consolidated StatusEnum in app.types, where the status verifier is exposed as enumVerifier. I only swap the import and the constant. The object array keeps the same length and order, so the message layout is unchanged. This avoids aliasing or keeping the old class around.

Other users of enums.StatusEnum or its VERIFIER field probably need the same update, and that is worth a search. A test should build SessionInfo2's message info and confirm that status values still validate as before, accepting known statuses and rejecting unknown ones.